The statement screen's dependency module is not a real Koin module. headerRequest() hands back an in-house module type, and StatementRegistrar registers the item state, item actions and statement item through its own callback, options, type-token and definition classes. So this module cannot be loaded or combined with Koin modules like the one ValidationModule already exposes. I want headerRequest() to return a standard Koin Module that declares the same three factories, with the statement item treated as a view model, so the app can start with all its modules through Koin alone.

Today StatementRegistrar extends CallbackBase(1) and implements UnaryCallback. Its invoke casts the argument to DefinitionModule, calls register, and returns EmptyResult.VALUE. register checks its parameter with ParamChecks and then builds three definitions the same way. It takes a BinaryCallback factory, a null ScopeKey qualifier, options from module.createOptions(false), DefinitionTag.DEFAULT, module.rootKey() as the scope, an empty list of secondary TypeTokens, a TypeTokens.of(...) for the class, and DefinitionKind.Factory. It wraps these in an InstanceDefinition and hands them to DefinitionStore.add(module.definitions(), ...). The last definition, StatementItem, is also passed to DefinitionTracker.track. The factories are StatementRequestBuilder, StatementListener and StatementViewFactory.

The problem is the module type, not the logic. Each wrapper duplicates a Koin concept, so the result is only usable through that wrapper layer. ValidationModule already exposes an org.koin.core.module.Module, so the two cannot be loaded together as they stand.

I could adapt the wrapper output to Koin at the edge. That would keep a second definition model alive for no benefit. I could also rewrite register with Koin's factory and viewModel DSL calls. That is cleaner, but the object is also used as the block body passed to module { ... }, and the three definitions carry explicit kinds, scopes and options. So I'll keep the structure and swap each wrapper for its Koin counterpart. The base becomes Lambda<Any?>(1) with Function1, and invoke casts to Module and returns Unit. The parameter check becomes Intrinsics.checkNotNullParameter, with the same decoded parameter-name argument left untouched. Factories become Scope.(DefinitionParameters) -> T, and the qualifier becomes Qualifier?. The scope becomes ScopeDefinition.ROOT_SCOPE_QUALIFIER, types become KClass references, the kind becomes Kind.Factory, and the definition becomes BeanDefinition. The tracking call on the statement item becomes setIsViewModel() from the androidx viewmodel DSL, since that is what the tracking amounted to. The tag variables become the Definitions object; they are probably unused, but I'll keep their shape.

Two details still need a look. Module options probably come from makeOptions(false), so I should confirm that call is reachable and keeps "not created at start" semantics. Adding a definition to a Module needs a small helper that writes into the module's definition set and reports duplicates as Koin does. I'll route all three registrations through it rather than touching internals in three places.

The edge cases follow from the values, which must not drift. All three stay factories, not singletons, with no qualifier and no secondary types, so resolution goes by the primary class only. The statement item must still be flagged as a view model after it is added, so the ordering stays. The step/seed arithmetic around the calls is independent of the container and stays as it is. Because invoke now takes Module, StatementRegistrar must only ever be invoked with a Koin module. That holds once headerModule is built as module { StatementRegistrar.invoke(this) } and headerRequest() returns Module. ValidationModule likewise moves to Koin's module(false, false) { RequestHandler.invoke(this) } rather than ModuleBuilder.create.

A test should start Koin with headerRequest() and ValidationModule.validationRequest together and check that it raises no errors. It should confirm that ItemState, ItemActions and StatementItem each resolve, and that two gets return distinct instances. It should also check that the StatementItem definition is marked as a view model and that the other two are not. Finally, it should confirm that calling invoke returns Unit and registers exactly three definitions.